In the notification handler, the value read from the payload under PAYLOAD_NAME_TRANSITION_COMMAND is stored in a local called `transId`, which suggests it is an identifier. It is actually a transition command, and it is passed on to the intent provider. The local should be named for what it holds so readers don't confuse it with the notification or push IDs nearby. Behaviour must not change.

The handler pulls four strings out of the payload map, each defaulting to an empty string: title, content, image URL and the transition command. The last one lands in `transId`. That same function also has `id`, which becomes both the notification ID and the pending-intent request code, and it reads `data[KEY_PUSH_ID_TYPE]`. With all of these around, "transId" reads like one more identifier. What the value really does is get handed to `provider?.provideIntent` as its first argument, where it probably decides which screen the tap opens. Naming it `transitionCommand` matches the payload constant it comes from and makes the call site read correctly.

This is a pure rename of a local `val`. I don't need to touch `provideIntent`'s parameter name or the provider interface. The one reference besides the declaration is that call, so updating both is enough. The blank check earlier in the function only looks at title, content and image URL, and it stays untouched. The early return and the intent flags also stay as they are. No new behaviour needs a test. Existing tests that check the provider receives the payload's transition command should still pass without any changes.